When a delivery is underway and the user leaves the tracking map for the order status card, the card polls the driver's position even though no map is drawn there. That path can crash, because route animation assumes a driver marker exists. The card should keep showing the "sending delivery" status without a map. Tracking a delivered order should still open on the arrived state.

In CardOrderStatus, requestRoute reads driverMarker.getPosition() right away, and its comment says both driverMarker and driverLocation must be set. The card polls the driver's position during SENDING, so a position update can arrive before the map is ready or while no map exists. Then driverMarker is null and the call fails. I want requestRoute to return early when there is no marker. That is simpler than making every caller check map readiness, and the animation can start once a marker exists. driverLocation is still required, and I'll update the comment to say so.

The OrderJobsTest flow currently destroys main right after the map. Instead, I'll step the fake server to the next stage with atStep(placed, 2), bring main back, and assert that card_order_status_title shows order_status_sending_delivery. Then I'll set stepMillis to 1 so the order reaches delivered, fetch its status through jobs.ws, and open TrackOrderActivity with it. The test pins down that the title reads order_status_arrived.